Some subtitle files lose their timing or their captions. In a TED HTML file, a closing `</a>` at the very start of a line does not end the caption. SMI sync tags with a quoted start value (`Start="1000"`) or in lowercase (`<sync start=2500 ...>`) lose their real time. Both should parse correctly.

In the TED HTML parser, the multi-line caption loop checks `pos2 > 0` on the result of `indexOf("</a>")`. A tag at column 0 returns 0, so the caption does not close there and the following lines run into it. The check must be `>= 0`. The caption then keeps the lines before the tag and ends with a newline. The test should pin down that, and that the next anchor still gets its own time. While in that method, I also want an empty file to return no captions, and the reader closed in a `finally`.

In the SMI fallback after `NumberFormatException`, `indexOf("<SYNC")` is case-sensitive, so a lowercase tag gives -1 and the substring call throws. I'll search the uppercased line instead. For a quoted value, turning non-digits into spaces leaves a leading space, so `split(" ")[0]` is empty and the time falls back to `prevTime+1`. Trimming fixes that. I'll cut the value at the first `>`. The test should cover quoted, lowercase-with-end and plain sync tags in one file, and check that the `&nbsp;` line gives empty text.